The Google Play payment manager still relies on the payment module's own list and JSON helpers, while the rest of the code is moving to the shared helpers in com.dravano.platform.utils. Two sets of near-identical utilities are a maintenance burden and stop the payment module's private copies from being retired. The payment code should use the shared platform helpers, with no change in behaviour: empty or missing product and purchase lists must be reported exactly as today, and purchase logging must look the same.

GooglePayManager imports ListUtils and JsonUtils from com.lib.pay.utils. ListUtils.isEmpty guards the SKU detail responses in onSkuDetailsResponse and onPurchaseSkuResponse, which report ERROR_PRODUCT_LIST_EMPTY with "Product list is empty" or "Product is empty". It also guards the supplement query in onSupplementPurchasesResponse, where the supplementMode branch decides what to report. ListUtils.isNotEmpty decides, in the purchases callback, whether a non-empty list is judged by the result code alone or handed to the switch. JsonUtils.toJson only feeds the debug log of the purchase list. The other code, for example the new share helper, already takes its utilities from com.dravano.platform.utils, so this class is one of the remaining users of the payment module's private copies.

I plan to point both imports at the platform package, using ObjectUtils for the emptiness checks and the platform JsonUtils for the log line. I considered adding a ListUtils to the platform package to keep the call sites as they are, but that would only duplicate what ObjectUtils probably already covers. The risk is in the semantics. These lists are raw List types and may be null, so I need to confirm that ObjectUtils.isEmpty and isNotEmpty treat null as empty and accept a Collection (or an Object overload that handles one). If they don't, null SKU lists would slip past the guard, and the purchases callback would take the wrong branch. I also need to check that the platform JsonUtils.toJson accepts a list and does not throw on null.

Other classes in the payment module probably still import com.lib.pay.utils, and they need a look before those helpers can go. Tests should cover null, empty and non-empty lists for each guarded callback. A null or empty SKU list must still yield ERROR_PRODUCT_LIST_EMPTY with the same message, and a null purchases list must still reach the switch rather than the loop.